The dashboard has two paths where no appliance status request is made: bound devices exist but no status request goes out, or there are no bound devices at all. Both should refresh the booking and laundry-room lists straight from the cached bookings. Today each path has its own copy of that logic, and the copies have drifted: only the second clears the bound-device list. I want both paths to behave the same and the shared logic kept in one place, so later fixes cannot diverge again.

In the observer that handles the bound-device result, the inner else (no status request for the devices) clears mBindDeviceWasherList and mBindDeviceDryerList. It then reads getBookInfoByCustomeridLiveData.value and, if it is non-null, appends it to mBookRecordList and calls refreshMyBookRecordListAndMyLaundryRoomList. The outer else, for an empty device list, does the same steps but also clears mBindDeviceList. Its comment explains the reason: with no status request, the booking step in the status observer never runs, so bookings are taken unfiltered from the LiveData, in-use ones included. The inner branch has the same need and skips the same observer, yet it leaves mBindDeviceList untouched. That is the drift.

I'll move the full sequence, including the mBindDeviceList clear, into one private method next to refreshBindDeviceList, and call it from both branches. I'll move the explanatory comment onto the method so it covers both callers. Copying the missing clear into the inner branch would fix today's gap but keep two copies that can drift again. The one behaviour change is that the inner path now empties mBindDeviceList too. Before settling on that, I need to check that the code after the branch, which checks the spinner count and restores the device placeholder, and refreshBindDeviceList do not expect that list to still hold entries on this path.

A test should set up bound devices with no status request and stub the booking LiveData. It should then assert that the washer, dryer and bound-device lists are empty and that the booking list matches the LiveData contents, unfiltered. The empty-device case should give the same result. With a null LiveData value, neither path should touch the booking list.